Photos taken in portrait with an EXIF rotation tag get mis-rotated. The code decides whether to add an extra 90° turn by comparing the raw bitmap's width and height, ignoring the EXIF rotation already queued. Portrait shots stored sideways therefore come out wrong. The landscape decision should follow the image as it will actually appear. Separately, downloading a bitmap from a URL can leave the connection and stream open when decoding fails.

Right now the orientation code builds a `matrix` from the EXIF tag, then tests `bitmap.width > bitmap.height` and, if that holds, calls `postRotate(90F)` and marks the image horizontal. That comparison uses the stored pixel dimensions. A portrait photo saved sideways with a 90° or 270° EXIF tag looks landscape on disk, so it gets the extra turn even though the EXIF rotation already makes it portrait. Landscape photos saved sideways are the reverse case. I want the check to use the transformed shape. The cleanest way is to map a `RectF` of the bitmap's bounds through the current matrix with `mapRect` and compare the mapped width and height. This also handles flips and transposes without me re-deriving each EXIF case by hand. A square image stays non-horizontal because the comparison is strict. A test should cover a wide bitmap tagged 90°, which must not get the extra turn, and a wide bitmap with no tag, which still should.

In the URL download path, `connection.disconnect()` only runs if decoding returns normally, and the input stream is never closed. I'll close the stream with `use` and put the connect and decode steps in a try/finally so `disconnect` always runs. The existing IOException-to-null handling stays as it is.